The view-binding classes, including the user-consent screen's binding, look up their child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Readers cannot tell the bind logic apart from noise. These calls should use a descriptive name, consistently across every binding class.

In the consent binding's bind method, the body, confirm button and headline are each fetched with `ViewBindings.a(rootView, id)`. The lookup is checked in that order, and `break missingId` is taken at the first null, so `id` names the view that is missing. The behaviour is fine. The problem is that `a` is an unclear name, and the same call appears in every binding, including the account-expired alert, rerouting, password, result and SMS wait-screen bindings. I plan to call `ViewBindings.findChildViewById` instead. That is the conventional name for this helper, and it states the intent: find a child of the root by id, returning null if there is none.

Nothing else in the method should change. The id assignments, the null checks and the lookup order all stay as they are. The order matters, because the missing-view error reports the first failure. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic return. Some callers cast the result explicitly, and those casts should keep working. Every remaining `ViewBindings.a` call has to be switched at the same time, or the build breaks. A test should inflate the layout with one view removed and check that the reported missing id is the first absent one in the checked order.